The Alipay login screen no longer builds against the project's shared helpers. Other screens now go through the renamed message helper, the span builder's readable method names and the session manager's current OAID call. This screen still uses the old message helper and the short, unclear span builder calls, and its login request is not typed the way the response callback expects. I want it brought in line so it compiles again and behaves as before: the agreement shake and warning, the two tappable policy links, error messages on failure, and the OAID login that follows authorization.

Right now the activity imports ToastUtils2 and uses it in four places: the warning when the agreement box is unchecked, the request's onError, the non-success branch of onSuccess, and onAuthFailed. The agreement text in initView is built with SpanUtils through calls named a, x and p. Those names are unclear, and they no longer match what the builder offers. startOaidLogin calls getOaid on the SessionManager singleton. The other screens that are changing with this one have already moved to Logger2 for user-facing messages. So this file is probably just behind a rename that went across the project, and it fails to compile.

The fix is mechanical, but each call has to map to the right new name. Logger2 keeps the same entry points this screen uses, showWarning and showError, so those calls change only their receiver. On SpanUtils, a appends a text segment, x attaches a ClickableSpan to the segment before it, and p produces the finished text for setText. They become append, setClickSpan and create. The order of segments and spans must stay exactly the same, because each link has to cover the right piece of text. Both ClickableSpan bodies stay untouched: the Navigator.openDocument call, the main colour from AppResourceIds.Color2 and the disabled underline. For the session call I use fetchOaid with the same OaidLoginCallback built from this and authCode. I still need to check that fetchOaid takes that callback type unchanged.

The login request needs more than a rename. OkGo.post is generic in its response type. When the call is chained with no explicit type argument, the compiler has nothing to infer it from at the post call. It falls back to Object, and execute then rejects a JsonResponseCallback of HttpResponse<String>. Writing the type witness, OkGo.<HttpResponse<String>>post, fixes the request's type at the start of the chain. This is the same form CusMineActivity already uses for its own typed request. I could keep the request in a separate variable with a declared type, but the inline witness matches the rest of the codebase and keeps the chain as it is.

I want to keep the behaviour around these calls the same. onError still calls super first and then dismisses loading before it shows the exception message. Note that response.getException() is used without a null check, the same as it is now. The success branch still hands response.body().data to AlipayAuthHelper with this activity as the listener. startOaidLogin still shows loading on the UI thread before it asks for the OAID. The header stays the same: the right view and the left view are both hidden.

Other files are part of the same sweep. Binding field names, UserInfo replacing older profile types, EventBus moving to the greenrobot package, and listener interface renames are all happening next to this one. I shouldn't touch any of that here. I only need to make sure the symbols this file imports, Logger2 in particular, really exist under those names once everything lands.

For verification, the first bar is that the module compiles. After that, a test or a manual check should confirm a few things. Tapping login with the agreement unchecked shakes tvAgreement and shows a warning. The agreement text has exactly two clickable regions, and each opens its document. A failed or non-success response dismisses loading and surfaces the message. onAuthFailed shows the reason it is given.